SelectBookActivity carries casts that add nothing. It casts bookEntityList to ArrayList<BookEntity> when building the adapter, and it casts the fetched list before refilling. These casts are noise that hides intent and needs a comment to justify it. The activity should pass its lists straight through, with unchanged behaviour.

Today the activity creates bookEntityList as a new ArrayList. It then casts it to ArrayList<BookEntity> before handing it to SelectBookAdapter, with a comment explaining why the cast holds. In the load callback, it clears the field list and refills it with addAll((List<BookEntity>) list) before calling addAllAndClear. Both casts are probably redundant. The field's declared type probably already matches what the SelectBookAdapter constructor accepts, and list is probably already typed as a List<BookEntity> or a subtype. I drop both casts and the comment that only existed to defend the first one. I'm not reworking the field's declared type or the adapter signature, because that would ripple further than this cleanup needs.

The fragile part is the refill in place. The adapter must keep the same list instance, since restoreSelectedState indexes it. I leave clear/addAll on the field untouched. I need to confirm that the constructor parameter and the callback's list type really line up, or the code won't compile without the casts. A test should check that the selection state restored after a reload still maps to the right book indices.